The layout-params argument to animateMove in HomeGridLayout is named iconPack, which suggests an icon pack rather than the params of the icon being moved. Inside the animation that value is also copied into a local called param. The wanted result is a single, clearly named reference to the params, with the move animation and the drag-wobble restart behaving exactly as they do now.

Right now animateMove takes the icon's RelativeLayout.LayoutParams under the name iconPack. Each call to applyTransformation copies it into a local param, interpolates topMargin and leftMargin from prevY/prevX toward the target, and passes it to icon.setLayoutParams. In onAnimationEnd the code reads iconPack.leftMargin and iconPack.topMargin to decide whether to restart dragAnimation. Both names point to the same object, so the copy adds nothing and the name iconPack is misleading.

I'll rename the parameter to param (it is already final, so the anonymous classes can still capture it), drop the local copy, and update the onAnimationEnd check to use it. Behaviour stays the same: one shared params object, the same margin arithmetic, the same condition using controller.isDragging() and equality against currentX/currentY. No callers need changes, because Java does not expose parameter names at call sites. A test would only need to confirm that a finished move still restarts the wobble when dragging and on target, and does not restart it when the move was overtaken.